The screen composables that build their default view model still go through the unclearly named helpers E2.a_2.a and E2.b_2.c to get the ViewModelStoreOwner and to create the instance. That makes the code hard to read and to maintain. They should use the standard lifecycle-compose APIs directly, and behave the same as they do now.

Today, when no view model is passed in, the favorites edit screen opens a replaceable group. It gets the owner from E2.a_2.a(composer) and throws if there is none. It takes creation extras from the owner, falling back to CreationExtras.Empty.INSTANCE when the owner has no default factory. Then it calls E2.b_2.c with the Kotlin class, the owner, a null key, a null factory, the extras and the composer. I am replacing those two opaque helpers. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). Creation goes through ViewModelKt.viewModel, which takes a Java class, so I convert it with JvmClassMappingKt.getJavaClass and pass trailing 0, 0 for changed and default flags. I keep the null check, the extras fallback, the group handling and the cast unchanged.

The same pattern repeats in the plan list, ticket detail, onboarding, plan detail and marketing screens, so I change them all together. The marketing screen also types its extras with D2.a_2 and falls back to D2.a_2.a_3.b, so it needs the standard CreationExtras types too. A test should check that each screen still gets the same scoped instance from the owner. It should also check that composing without an owner still throws the same IllegalStateException.